In the RTO forecast cluster detail screen, the table can display stale data. When a new first-page load starts while an earlier table request is still running, the older response can land after the newer one and overwrite the table. Only the latest load's results, or its error/empty state, should be shown.

Right now the table-loading function sets the Loading state when asked, then launches a coroutine that calls loadUseCase with buildParams(page). In either the onSuccess or onFailure branch it writes into the table state without checking whether that request is still current. If a first-page reload (replaceExisting) starts while an older request is in flight, whichever response arrives last wins. So an old page, an old error, or the Empty state from an isEmptyDataError failure can replace fresh results.

I'll keep a generation counter on the component. Each replaceExisting load increments it, and pagination loads capture the current value. Both fold branches return early if the captured value no longer matches. That means later pages still in flight are also dropped after a reset. Cancelling the previous Job would also work, but I'd have to track jobs, and a stale response could still slip through. A test should start two first-page loads, complete the first one last, and assert that the second load's data, or its failure state, stays in the table.